The text link monochrome design tokens build each of their four size and leading ramps by naming every constructor argument of `MarketRamp`. That ties these token files to the exact parameter names of the ramp type. Any rename of those parameters breaks every generated token file, even though none of the values change. The token files should keep building however the ramp's parameters are named. The small and medium text size and leading ramps must still produce exactly the same twelve factors per step, in the same order, so that rendered text links look the same.

Today `TextLinkMonochromeDesignTokensImpl` builds `textLinkSmallSizeTextSizeRamp`, `textLinkSmallSizeTextLeadingRamp`, `textLinkMediumSizeTextSizeRamp` and `textLinkMediumSizeTextLeadingRamp` by calling `MarketRamp` with twelve named arguments, `standardPercent0` through `standardPercent80`. Each value is a float factor applied to a base size or leading. The doc comments explain a few of them, for example that 0.818 of the 22 leading gives 18. The behaviour is fine. The weak spot is that the call sites depend on the parameter names, not only on the parameter order.

That matters because the ramp type's parameter names are probably being reworked alongside this. Named arguments that no longer match would stop these files compiling. These files look like design token output, and there are probably many siblings for other components and themes. Renaming the labels in all of them, and again on any later rename, is churn that changes no values. Passing the twelve factors in declaration order removes that dependency. These call sites then care only about arity and order, which is the real contract of a ramp: one factor per step, from the smallest step to the largest.

One alternative the code suggests is to keep named arguments and just update the labels to whatever the new names are. That keeps the self-documenting form, but it leaves the same coupling in place. Another is a builder or a list-based factory, but that would add API surface for a problem that ordering already solves. Positional arguments are the smallest move. The doc comments above each ramp still explain the notable steps in prose, so some of the readability lost by dropping the labels is kept.

The risk with positional calls is silent misassignment. Every parameter is a `Float`, so a reorder or an insertion in the constructor would still compile and just shift factors to the wrong steps. I have to keep the values in exactly the order they had under the old names, ascending from step 0 to step 80, and I must not change any digit. Repeated values make mistakes easy to miss: the small leading ramp has 0.818 twice and 1.091 twice, and the medium leading ramp holds 1.000 across three steps. A shifted value would look plausible there.

Beyond this file, I still need to check the other token implementations that build a `MarketRamp` with named arguments and give them the same treatment. I also need to check the generator template if these files come from one, so that the next regeneration does not bring the names back. The `MarketRamp` declaration itself should be checked to confirm it still takes exactly twelve parameters in the order I am relying on.

A test should pin the mapping, not just that the code compiles. For each of the four ramps it should check the factor at a few distinctive steps: step 0 and step 80, the 1.000 anchor at step 10, and the duplicated entries such as the small leading ramp's 1.091 at steps 15 and 20. That way any shift caused by a future constructor reorder fails loudly instead of quietly rescaling text links.